When the match screen is closed while the pinned score window is still open over other apps, the window stops updating. Its score and odds freeze. The pinned window should keep following the live match until the user closes it, because that is the whole reason to pin it.

Today onDestroyView removes every Firebase ValueEventListener in pairsOfDatabaseandListener and also removes oddsRegistration. The pin service refreshes its view every REFRESH_MS from data that those listeners write, so it probably has no source of its own. Once the fragment's view goes away, the overlay just keeps showing stale values. The simplest fix is for the service to report whether its window is up, through a static shown flag. It is set right after addView and cleared when the view is removed. onDestroyView then skips the teardown while that flag is true. Moving the listeners into the service would be cleaner, but it is a much larger rewrite.

One edge case is that the listeners stay attached after the window closes, if the fragment was already gone. They are probably only released when the process ends, so that still needs a look. The test should open the match, pin it, and destroy the screen. It should then change the odds in Firestore and wait for the window to show the new value. Afterwards it should restore the old odds and close the window.